The More buttons on this screen, both the one in the activity and the one in the exit confirmation popup, open the More Apps dialog straight away and skip the parental gate. This is a children's app, so a child can reach other store listings with no adult check. The gate has problems of its own. Input that is not a plain number can crash it, and after a correct answer the old answer is still in the box the next time the gate opens. Every route to More Apps should pass the gate, and the gate should handle any input without crashing.

Today both More click handlers log the MoreApps event and then create a MoreAppsDialogBox and call showMoreAppDialog. The arithmetic gate in parentdialog is only reached some other way. The gate's submit handler already does the right thing on success: it logs, opens More Apps and dismisses itself. So the simplest fix is for both More buttons to call parentdialog.show() rather than open More Apps. That keeps one path to the store list, the one behind the sum. Writing a second check inside each More handler would duplicate the gate. I need to confirm parentdialog is built before either button can be tapped, including from the exit popup, where the gate will now appear on top of that popup. The javadoc on ShowExitPopup should say so.

Inside the gate, the answer check calls Integer.parseInt on the text, and that throws for anything that is not a valid int, such as stray characters or a very long run of digits. Comparing String.valueOf(ans) to the entered text avoids the exception entirely, and a mismatch falls into the existing wrong-answer branch. Inputs like "019" or "+19" will now count as wrong. That is acceptable for a gate. On success I also clear edans so the next opening does not show the previous answer. The empty-input branch stays as it is.

The same pattern appears in the other activities, so I am applying it everywhere. Tests should check four things: each More button shows the gate and not More Apps; a correct sum opens More Apps and leaves the field empty; non-numeric or overlong input shakes the dialog instead of crashing; and reopening the gate starts with an empty field.